Opening a school that has no bundled data file probably fails while the details screen is being built, instead of showing a page. The screen should still open and show empty details: no intro text, no school image and no image carousel. A test that pins down this case is also wanted.

When no raw resource matches the school name, getIdentifier returns 0. The JSON is never read, so every field, including img, stays null, and the text views are later set to null. That part is harmless. But img is then passed straight to getIdentifier to look up the drawable, and a null name there probably throws. I will guard that lookup so a null img yields 0, the same result as a name that matches no drawable. That is simpler than inventing a placeholder string, and it reuses the existing "no drawable" path, which should leave the image cleared. I will also update the comments to describe this case. Whether the carousel stays hidden when jsonArray is null still needs a look, but I expect the existing code to handle it.

The test builds the activity through Robolectric. Its intent carries a "school" extra naming a school with no data, "Sainik School Nowhere". It should assert that ss_intro shows an empty string, that school_img has no drawable and that view_pager is GONE. This needs new imports for Intent, Robolectric and RuntimeEnvironment.